When the avatar-edit request is refused with a 401 that has no Echo-Msg header, the tips presenter receives an empty string. Nothing verifies what the user sees then. It should still get a toast saying how long to wait, using the default remaining time.

The existing test in AvatarEditTipsTest calls AvatarEditTips.presenter.showTips and checks that the toasted message contains "请于1小时2分". That covers only a refusal that carries a message. When the 401 comes back without an Echo-Msg header, the caller passes an empty string. Whatever the presenter does with that goes unchecked. It could throw while parsing or show a blank toast, and no test would notice. I want to pin down what the user sees in that case. Since no production code changes here, I'm writing this test against the existing showTips behaviour, and I still need to confirm its fallback path produces the default text.

The test feeds "" through the same presenter with the Robolectric application context. It reads the latest toast via ShadowToast, finds android.R.id.message, and asserts the text contains "请于71小时58分45秒". This matches the style of the existing case. Matching only the substring keeps the assertion independent of the surrounding wording. Passing the message text as the assertion's failure description makes a mismatch easy to read.